In the personal information screen, the phone number field is a read-only TextView, but its member variable is named as if it were an EditText. This misleads anyone reading or editing the activity. The field's name should match its actual widget type, as the nickname field already does.

In Myself_InformationActivity, `mEditTextPhone` is declared as a TextView and bound with `findViewById(R.id.txt_phone)`, a view id that itself reads as a text view. Every real EditText in the class is named `mEditText...`, and the nickname TextView is `mTextViewNike`. The phone field breaks that pattern. A reader could reasonably assume the phone number is editable and try to read user input from it, or call EditText-only methods on it. I'll rename the field to `mTextViewPhone` so it follows the same convention as `mTextViewNike`.

The other option would be to change the type to EditText to match the name. I'm not doing that, because the layout id and the declared type both say the phone is display-only. Since the field is private, the rename only touches this class. I still need to update the declaration, the `findViewById` assignment, and any other uses further down, probably a `setText` when data loads. This is a pure rename, so behaviour doesn't change. A successful compile is the main check, plus confirming the phone number still shows on screen.